The company page (issue 8) needs a way to jump straight into WeChat's QR scanner, so that a user can scan a company's code without having to open WeChat and find the scanner by hand. If WeChat is not installed, the user should be told so, in Chinese, instead of nothing happening or the app crashing.

Today WeChatUtils only shows a toast in the branch just above where the new method goes. Nothing opens WeChat's scanner. The simplest route is to ask the PackageManager for the launch intent of the "com.tencent.mm" package. If that is null, WeChat is missing, and I show "未安装微信" through ToastUtils and return. Otherwise I add the "LauncherUI.From.Scaner.Shortcut" extra, which WeChat probably reads to land on its scanner. I also set ACTION_VIEW and add NEW_TASK | CLEAR_TOP, since the caller may pass a plain Context rather than an Activity.

I'm taking a Context parameter rather than going through ActivityUtils, so the company page can pass whatever it holds. The method sits in the same "company page (issue 8)" section as the new helpers in DialogUtils and ImgUtils. That needs the Intent import. The company page itself still has to wire a button to this. A test should check two things: with no WeChat package, the toast appears and no activity starts; with WeChat present, the started intent carries the extra and the flags.